The drawing editor lets me select only one shape at a time. Because of that, the Draw menu cannot group shapes, ungroup them, or distribute them evenly. I want Shift-click (or Ctrl-click) to add a shape to the selection or take it out. Group, move, ungroup and distribute should then work on the selected shapes, and each command should be a single undo step. A group read from a document that contains a text box should show its shapes and the box's text in the right place. Text should wrap correctly around floating shapes. This matters for editing real Word drawings.

Today `ShapeTool` keeps one `selected` element, and every command acts on that one shape. `ShapeAction.perform` takes a single holder. Its class comment even says that group, ungroup and distribute are left out of `COMMANDS` because the editor selects only one shape. The shape editing tests match this. They cover a rectangle being moved, resized, filled, nudged and undone, plus cropping and typing before a drawing, but never more than one shape at a time.

I will keep `selected` as the shape the last click went to and add a `selection` list beside it. A Shift or Ctrl click toggles a shape in and out of the list. A plain press on a shape that is already part of a multiple selection needs to remember that fact in `pressedInSelection`, so that a drag moves all the selected shapes instead of collapsing the selection to one. `ShapeAction` then works from the selection and gains GROUP, UNGROUP, DISTRIBUTEHORIZONTALLY and DISTRIBUTEVERTICALLY.

Undo is the main design point. Right now every edit goes through `changeShape(Element, Consumer)` as one attribute change on one element. Moving three shapes that way would take three undo steps. I could reuse that method in a loop, but then "each command is one undo step" would no longer hold. Instead I will add `changeShapes(List, BiConsumer)` so that a change to several shapes records as one edit.

Grouping only makes sense for floating shapes, and distributing needs three or more shapes. Ungroup should do nothing unless a group is selected. When a command does not apply to the selection, the existing error-feedback path stays in use. A colour applied to a group should go to the shapes inside it. The picture toolbar should show only when a picture is selected on its own. After an ungroup, the selection should become the freed shapes, so the user can act on them straight away.

The tests pin this down in the shape editing test class. I need a helper that collects the non-leaf elements carrying `ModelUtil.SHAPE` in document order, and a click helper that can hold Shift.

The first new test starts by checking the selection. After clicking the first rectangle and Shift-clicking the second, the selection should be exactly those two.

It then groups them. Afterwards the document should hold two shape elements, the first tagged `v:group` and holding a `ShapeContainer` of two shapes. The group should be selected, with page bounds equal to the union of the two rectangles.

Next it drags the group by 60 by 30 pixels. The group should move by `UnitConverter.fromPixels` of those amounts at the current zoom.

Then it ungroups. There should be three shapes again, the first two selected, each one translated by the same offset. Three undos should take the document through two shapes and then back to three, which shows that group, move and ungroup are one step each.

The distribute test starts from gaps of 600 and 3400 twips. After distributing horizontally, both gaps should be 2000 twips, and one undo should restore the middle shape.

Two more tests cover the reading side. For a group read from its own document, the layout should hold a `FloatingShape` whose container has two shapes and `DrawingKeys.COORDINATES` of 0, 0, 30000, 7500. The text box should be laid out as one child at about 2400 + 144, within a tolerance of 5.

For wrapping, lines beside a square-wrapped shape should start at 3000 + 180 and be shorter. Lines below that shape, and lines in the paragraph whose shape has no `w10:wrap`, should start at the margin. Lines of the last paragraph should sit below the oval that is wrapped top and bottom. These tests probably need new `group.xml` and `wrap.xml` resources, and `shapes.xml` needs three shapes.